The IOU flow tests only check body text, so the order-detail and refund-list screens can show a missing or wrong toolbar title without any test failing. The title on each page should be pinned: "待结款" on the detail page and "退货退款" on the refund list.

In IOUJobsTest, the detail page is accepted once "福来恩猫用滴剂", "待结款" and "快件已从广州仓发出" appear anywhere in the view tree. The refund list is accepted once "FRFS202501020001" and "拜宠清犬用驱虫片" appear. Matching on page content anywhere would also pass if "待结款" only showed up in a body row while the toolbar stayed blank or stale. So the title is never really checked. Other suites are getting the same check through AppRun.titleShows, and I want these two screens covered the same way.

I put each title assertion after the existing waitFor and before the screenshot. By then the data has loaded, so a title that is set from the order status has had time to arrive. The detail check looks for "待结款", because there the title reflects the order state. The refund list gets the fixed "退货退款". Placing each check before the screenshot means a failure is reported ahead of the snapshot, and the images only reach the screenshot step once the title matches.